When the main screen is destroyed while an import picker, a photo-permission request or a notification-permission request is still open, the waiting caller never gets an answer and hangs. Every pending request should be completed before teardown, as the audio picker already is.

In onDestroy, only the audio picker's pending flow is finished, by calling success(null) after clearing audioPickerState.pending. The other pending callbacks the activity holds, pendingImportResult, pendingPhotoRequest (a KeyValue whose value is the callback) and pendingPushResult with its pendingPushArguments, are left alone. If the activity goes away mid-request, those callers on the other side wait forever. I'll follow the same pattern as the audio picker: read the field, null it first so nothing can complete it twice, then complete it. The import picker behaves like the other pickers, so it gets success(null). For the permission prompts, though, a null success could be misread as granted, so I'll reuse the refusal errors: "photos_permission_denied" for photos, and "notification_permission_denied" with the nova_notification_permission_denied string for push. The push arguments are cleared too. The comment at the top of onDestroy needs updating to mention the refusal errors.

A test should destroy the activity with each request open and check that every callback completes exactly once with the expected value or error code, and that nothing fails when the fields are already null.